The General window's name field truncates to 7 characters on any key press once it holds 8 or more. Arrow keys, modifiers and Backspace cut the text, and so does typing over a selection. Only a key that inserts a character into an unselected field should trigger the cut.

Right now jTextField1KeyPressed reads the text and, if its length is 8 or more, sets it to the first 7 characters. It does this unconditionally, whatever the key. keyPressed fires before the typed character is inserted, so the cut only makes sense for keys that actually add a character. A Left arrow destroys the eighth character for no reason. Backspace also cuts first and then deletes, which probably loses two characters. Typing over a selection replaces text rather than growing it, so cutting first is wrong there too.

I'll keep the handler but gate the cut. The key char must not be CHAR_UNDEFINED, it must not be an ISO control character (this excludes Backspace, Enter and Tab), and the selection start must equal the selection end. I'm choosing this over moving to a DocumentFilter because it keeps the generated handler in place. Tests should pin down two things. A Left press leaves all 8 characters of "SET 1   ". A Backspace press on "Polkaabc" yields "Polkaab", a single deletion rather than a pre-cut.